The aurora tests each build their own copy of the same fake OVATION web service. It runs on a free localhost port, serves the latest forecast JSON with 30% at 65 N 10 W, returns a few bytes for any .jpg and a 404 for everything else. AuroraLayerTest and AuroraPageTest differ only in the observation and forecast times. The duplication should go so that both tests share one definition of that service, with the times passed in. That way a change to the fake feed only has to be made once.

Right now AuroraLayerTest builds an HttpServer inline on port 0. Its single "/" context answers "/json/ovation_aurora_latest.json" with a small JSON body holding "Observation Time", "Forecast Time" and one coordinate triple [350, 65, 30]. It answers any path ending in ".jpg" with three bytes and anything else with 404 and no body. AuroraPageTest repeats that handler word for word, except that it uses a computed forecast instant for both times. Nothing else differs between the two, so they are two copies of one fixture.

I'll lift the setup into a top-level internal function in the AuroraLayerTest file. It takes the observation and forecast strings, registers the handler, starts the server and returns it. Making it internal and top-level lets AuroraPageTest call it without an inheritance hierarchy or a shared base class. Returning a started server keeps each test's existing try/finally and its server.stop(0) unchanged. Each test still sets AuroraConfig.standInBase from server.address.port, because the port is only known after binding.

In AuroraPageTest the call passes the forecast Instant as a string for both arguments. That matches its old interpolation, so the JSON text it produces stays the same. Its HttpServer and InetSocketAddress imports become unused and should be dropped. The AuroraLayerTest file keeps them, because the helper now lives there. No new test is needed: both existing tests are the check, and they should pass with the same assertions as before. Passing proves the shared server serves the same responses.